Several Robolectric job and screen tests, such as the main navigation ones, give up after waits of 10–15 seconds. When the machine is loaded or slow, they can fail although the behaviour is correct. Give these waits enough headroom that such tests stop failing spuriously, without weakening what they check.

In MainNavJobsTest, two flows are awaited with withTimeout(10_000). One waits for navItemsFlow to show the inbox unread count and the sending count of action type 7. The other waits for the first AccountNavItem to switch to the other account. These flows probably depend on repository writes and server-side work. Under a busy test run, that pipeline can take longer than 10 seconds, and the test then fails with a timeout rather than on a wrong value. The same pattern exists elsewhere: the download wait in MessageJobsTest, and the waitUntil loops and observeFolders waits in the compose-attachment and attachment-screen tests, which use 15 seconds.

I'll raise every one of these bounds to 60_000. A single consistent ceiling is easier to reason about than tuning each wait on its own. I'm not restructuring the waits or adding retries. The predicates passed to first stay exactly as they are, so correctness is still enforced and only the time allowed changes. A real hang now takes up to a minute to surface, which I accept. Other tests with similar short waits probably need the same bump.